In the 专栏 channel, the first page of column articles loads twice on open, once per banner ad request. Ad markers then come only from whichever banner lists have arrived by then. The page should load once, with markers placed from both banner lists.

Right now the initial refresh runnable calls getBannerAdv() and getSecondBannerAdv() back to back. Each banner listener calls refresh() in its onEnd, whether the request succeeds or fails. That means the first page is requested twice. The first of those requests runs before the other banner list exists, so its markers may be missing. I could add a counter or flags so that refresh() runs only after both onEnd callbacks have fired. Chaining the two requests is simpler. The first banner's onEnd calls getSecondBannerAdv() instead of refresh(), and the second listener's onEnd keeps calling refresh(), so refresh() runs exactly once. Failures still move the chain along because onEnd fires either way.

I need to confirm the second listener's onEnd really does call refresh(). I also need to check that nothing else calls getBannerAdv(), such as pull-to-refresh, because any such path would now trigger the second banner too. A test should open the channel, wait for at least 10 articles, and check that the list loads with both banners' markers placed.